When a photo is restored, the restored event goes out twice: once from the local restore path and again when the restore finishes. A failed remote restore never tells the task that it failed. Listeners should hear "restored" exactly once, and failures should be recorded.

In RestoreImageTask, the local branch clears asset.optimized, saves the asset, and then dispatches an AssetEvent of type restored itself. The text I'm putting in its place says that onImageRestored sends the restored event too, so listeners such as the photo grid or the task queue probably react twice to one restore. I'll drop the dispatch from the local branch rather than the one in onImageRestored. That way the local and remote paths share a single place where the event is sent. First I need to confirm that the local branch actually reaches onImageRestored once result is true.

The onFail callback of the HTTP response handler currently dispatches only an error event. The task's own onFailure is never called, so the task queue probably does not count the failure or schedule a retry. I'll call RestoreImageTask.this.onFailure() first and keep the error dispatch after it. A test should restore one asset and count exactly one restored event. A second test should make the server fail a restore and check that the task ends up marked as failed and that an error event is still sent.